The nested holder and listener types in OrderDetailAdapter have vague names such as InputHolder, ValueInputHolder and ItemListener. They do not say what each type is for. I want clearer names so readers can see each type's role. Editor-action and click behaviour must stay the same.

NestedEditorActionListener3 keeps a reference to an OrderDetailAdapter.ValueInputHolder. In onEditorAction it widens that reference to InputHolder and calls moveFocusOnAction(textView, actionId), returning the result to say whether the action was consumed. The names are the problem. "Value" says nothing about a holder for numeric input, and "InputHolder" does not say it is the shared base for the input holders. So I rename them inside OrderDetailAdapter: ValueInputHolder becomes NumberInputHolder, InputHolder becomes BaseInputHolder, and ItemListener becomes OnItemActionListener.

This class has to change in three places: the field type, the constructor parameter, and the local variable typed to the base class. The focus call and the return value stay exactly as they are. The sibling listeners need the same edit. NestedEditorActionListener and NestedEditorActionListener2 switch their local to BaseInputHolder, and the click listeners switch to OnItemActionListener. Any other place that refers to the old names still needs checking. The comments still say "InputHolder", so they probably need updating too. Because behaviour does not change, a test should confirm that each editor action still moves focus and returns the same consumed flag as before.